The grid adapter and its fragment use misleading names. The result of computeSpans is held in a variable called "arrays", the fragment's screen dimensions are stored as "spanSizes", and click-callback positions are called "model". There is also a leftover, unused animator allocation. Readers misread what these values mean. Behaviour should stay exactly the same.

In onBindViewHolder, SimpleAdapter puts the two-element result of computeSpans into a local named "arrays". It then reads width and height from it to size the image request. Inside computeSpans it builds a local also named "arrays" only to return it right away. The name says nothing about what the values are: pixel width and height at 40 px per span unit. I'll call the local "size" and have computeSpans return the new array directly. The values and the loadImageSized call stay the same.

The fragment has the same kind of problem. "spanSizes" holds ScreenUtils.getScreenSize output, so I'll rename it "screenSize". The callback index parameters become "position". I'll drop the stray "new DynamicItemAnimator()" and its import, since DefaultItemAnimator is what actually gets set. Any other readers of spanSizes still need a look. Nothing changes in behaviour, so existing image URL checks (for example "@w_120" for a 3-column cell) should still pass.